Several test helper classes each carry their own copy of the same "player" steps against the demo game screen. Each one launches Game_Activity with the greatfoxsdk.MAIN intent, drops leftover SDK dialogs, and taps views found by resource-id name. Each one also fills in the login dialog's username and password fields and presses its login button. The copies already differ in small ways, and a change to the demo layout or the login dialog means editing every one. I want these steps written once and shared by all the test packages, so each helper keeps only its own waits and checks.

Right now AddOnRun builds Game_Activity itself through Robolectric.buildActivity with an Intent("greatfoxsdk.MAIN") set to package com.renravel.lmhy, and first calls ObvivanDialogManager.onDestory(). It resolves view ids through getIdentifier against that package and clicks them with its own id and click helpers. Its loginButton and loginDialog helpers wait for ShadowDialog's latest dialog to be a showing LoginDialog. Its login sets text on edit_username and edit_password, then clicks tv_login. Demo, PaySteps and WebPages each do nearly the same thing with their own find/click variants. Demo looks ids up through the activity's package name, PaySteps goes through the decor view, and their waits differ: 15 s here, 10 s in Demo and WebPages, 30 s in PaySteps.

The cause is just duplication. The steps a player takes belong to the demo screen, not to any one test package. I plan to put them in a shared standin.Player next to PlatformServer and Screens. It gets open() returning the activity controller, tap(activity, id), logIn(activity, user, password, wait), dialog(type, wait) and toast(mark, predicate, wait). The differing timeouts are the awkward part. Player should not pick one, so it takes a small Wait interface, a condition mapped to a boolean. Each caller passes its own lambda: here it is c -> Screens.idleUntil(c, 15000), in PaySteps a 30 s settle, in Demo and WebPages 10 s. That keeps each package's current patience without threading a timeout number through every method.

Clearing stale dialogs has to move into Player.open(). If it does not, dropping the explicit onDestory() call here would leave the previous test's LoginDialog cached. The WebPages comment already speaks of dialogs being dropped when the screen opens, so open() must do that. Every caller of open() then relies on it, so I need to confirm it happens before the activity is built. In AddOnRun the badge-change wait and the "logout" tap stay, now going through Player.tap. After logIn I still wait on GfSDKConfig.sNewUid becoming non-empty with the same wait. Logging in is the shared part; what counts as success differs per caller.

One thing to watch: the removed loginButton also waited for the login dialog to appear before typing. Player.logIn has to include that wait, using the given Wait, or typing will race the dialog. I also drop the public id, click, loginButton and loginDialog helpers. Other tests in this package may call them, so they still need a look and a move to Player.

The existing add-on tests that go through game() and login() should pin this down. They must still land on a non-empty sNewUid for each new "playerN" account. They must also still start clean when run one after another in the same JVM, which checks that the dialog reset inside open() works.